Premium users still see native ads on screens that use AdLoader2, such as the Exit screen, whenever the remote switch is on. Paid users should get no ad and no ad request from these loaders. The space for the ad and its loading shimmer should be hidden, and the screen should carry on exactly as it does when an ad fails to load.

Today, AdLoader2.loadNative hands straight off to load with the callbacks, activity, frame and shimmer. Nothing checks whether ads are turned off for premium, so a subscriber can still trigger a native ad request and see the shimmer placeholder. AppClass already exposes an adsDisabled flag. The banner path in AdLoader3.loadBanner is being gated on the same flag, and the native gate belongs at the same entry point. I check it before load runs.

The early return has to leave the UI the way a failed load would. That means hiding both the frame and the shimmer, then calling onFail so callers that wait on a result still move on instead of hanging. The test should open the Exit screen with premium active and exit_screen_native_simple set to "on", then assert that nothing is logged under the "Ads" tag.